The about details (app name, version, author, contact, description) can currently be fetched only as a step toward opening the privacy dialog. A new About screen needs to show the same details and must fetch them itself when they are not yet loaded. The existing privacy flow must keep working.

Right now the privacy entry point in Methods checks the network, creates a MyTask and executes it against Constant.URL_ABOUT_US. In onPostExecute, if Constant.itemAbout is non-null, MyTask calls openPrivacyDialog directly. The fetch and the dialog are welded together, so the new AboutActivity cannot reuse the loader to fill its TextView when Constant.itemAbout is still null. It would have to copy the task or trigger the privacy dialog. I'll give MyTask a Runnable that it runs after a successful load, and expose a public loadAbout(Runnable) that builds and starts the task. The privacy path then becomes loadAbout(this::openPrivacyDialog).

The existing null check on Constant.itemAbout stays. The callback still only runs when parsing produced data, which covers the case where loading or parsing fails. The network check remains at the privacy call site. AboutActivity calls loadAbout itself, so whether it needs its own connectivity check needs a look.

Tests should pin down three things. Choosing privacy still opens the dialog. Opening About with Constant.itemAbout null fetches and then shows the joined fields. Opening About with the data already cached shows it without refetching.